Keyed view tags are written and read through several overlapping helpers whose argument order differs: some take the key first, others the view first. Labels, seats, boards and profile screens should all use one consistent accessor, so keys and views cannot be swapped by mistake.

In this holder, showData stores the position under key 10 and the TextLabel under key 11 with setTagWithKey(key, view, value). The click listener reads them back with getTagWithKeyOfType(key, view, Class). Other classes use setTagWithKey with the view first, or setKeyedTag, setTagByKey, getKeyedTag and getTagWithKey. The same idea with mixed argument orders is easy to get wrong. I am moving everything to one view-first pair, setTagWithKeyAndIndex and getTagWithKeyAndIndex. I am not keeping the Class-taking variant, because the generic getter lets the caller's declared type drive the cast. That keeps Java and Kotlin call sites uniform.

Keys 10 and 11 stay exactly as they are, so the listener still matches showData. The getter must still return null for a view that has not been bound yet, so early clicks remain ignored. A wrong-typed tag probably now fails at the assignment instead of inside the helper, which needs a look. Every other caller of the old helpers needs converting too, including the holders for registered labels and seats. A test should round-trip position and label through a view and confirm that an unbound view yields null.